Splash is declared against a base class named only `c`, and its storage-permission check calls `android.support.v4.a.b.a`. Neither name matches the published support library API, so the screen does not build against the real library and cannot be started in a test harness. Splash should use the named support-library classes and keep its behaviour the same.

Today Splash extends an unclear class imported as `android.support.v7.app.c`. `hasStoragePermission` calls `android.support.v4.a.b.a` on the application context for WRITE_EXTERNAL_STORAGE and, only if that result is not 0, again for READ_EXTERNAL_STORAGE, and returns true if either result equals 0. These short names are not the support library's public names, so the class cannot compile against a normal dependency. I want Splash driven from a Robolectric launch test that builds it with `buildActivity(Splash.class)`, so it has to resolve against the real library. The fix is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`, which are the public names for the base activity and the permission check.

The either-permission logic and the literal 0 stay exactly as they are. I only rename the calls and don't change the rule. Start_Activity has the same problem with `android.support.v4.a.b.a` and the image loader `com.a.a.t`, so it moves to `ContextCompat` and Picasso's `with`/`load`/`into` at the same time. Other such references probably remain in other files and need a look. The launch test should check that Splash asks for permission, starts SetupService once permission is granted, and then hands off to Start_Activity.